The record and repeat buttons in the conversation and album screens set their icons from raw integer resource IDs. Those numbers are opaque and only hold for one particular build. If resources are added or reordered, the buttons can show the wrong image or crash. The icons should be referenced by name so that they stay correct across builds and can be read at a glance.

When recording starts, AudioPlayerController swaps the button image using literal IDs. In mode 3 that is convActivity.nextButton, and in mode 1 it is albumActivity.repeatButton. Starting uses 2131165315 and stopping uses 2131165316. The visibility toggles around these calls (playButton/hintButton and soundButton/recordButton) are fine. The problem is only the hard-coded numbers. aapt assigns resource IDs per build, so these values are fragile and unreadable. I'll use the generated R class instead: R.drawable.ic_recording for the active state and R.drawable.ic_record for the idle state. That means importing the app's R from org.zalmezo.mindsetforieltsfoundationdemo. Two other options come to mind. Keeping the numbers as named int constants would still break on the next build. Looking the IDs up by name at runtime with getIdentifier would be slower and would hide a missing drawable until runtime.

This only works if drawables named ic_recording and ic_record exist in the resources. They probably need to be added or renamed in the res folder, and that needs a look. The mapping has to stay the same: the old first ID is the "recording" image and the old second is the "record" image. I should confirm which image each number pointed to before naming them. Other places in the project that pass literal resource IDs probably need the same treatment. A test should start and stop recording in both modes and check that each button shows the expected drawable.